The language selection screen builds its list adapter with calls to a `ContextCompat.c` method. Nobody can tell what that method does, and it probably does not resolve against the current AndroidX library. We want the adapter's background and text colours resolved through the standard, readable colour lookup, so the screen compiles and its intent is clear.

In `LanguageAdapter`'s constructor, four colour fields are filled by calling `ContextCompat.c` with the fragment's context and a colour resource. Those fields are `selectedBackground`, `normalBackground`, `normalText` and `selectedText`, and the resources are `deck_selected`, `msc_white` twice, and `msc_blue`. Each call is meant to give back a colour int. The name `c` hides that and is unclear. The intended call is `ContextCompat.getColor`, which takes the same arguments and is theme-aware. I'm switching each call to it and leaving the resources and argument order as they are. That way the colours the adapter paints stay the same.

The same short names turn up elsewhere in the project: `c` and `e` on `ContextCompat`, plus fragment-transaction and dialog-builder calls. So I'm renaming them across those files together, not just here, or the build still breaks. `getContext()` can be null if the adapter is created before the fragment is attached; that was true before and still needs a look. A test should check that the adapter's selected and normal colours match the resource values.